The remote-config fields on FreeLabApp have meaningless names like intSlotC and stringSlotI. The activities read them for the tool banner style and the image base URL, which makes the code hard to follow. Rename them after the config keys they hold, so readers can tell what each value is.

The remote-config loader in q1_2 already switches on readable keys such as "toolBannerStyle", "imageBaseUrl", "mainBannerStyle" and "privacyPolicyUrl". It stores the values in fields named intSlotA/B/C and stringSlotG/I/O, so the meaning lives only in those case labels. In SilhoutteActivity, adHelper.e(FreeLabApp.intSlotC) hands over the tool banner style. The Glide request joins FreeLabApp.stringSlotI with "/s252ZWdB/cloudy-01.jpg" to build the image URL. I want both sites to say what the value is. The clearest fix is to reuse the config key names as the field names, not to add accessor methods or a separate holder class.

This is purely a rename, so behavior stays identical: the same value flows to e() and the same URL is built. Every reader has to change together, or the build breaks. That covers the other activities (RemoveBg, Profile, Pix, Portrait, Frame), their comments that mention stringSlotI, and the loader's assignments. Other usages probably exist elsewhere and still need a look. A compile plus a smoke test that the cloudy image and banner still load is enough.